The base activity identifies its read-phone-state permission request with a bare integer written in several places: the request itself, the result handler's switch, the shortcut call made when the permission is already held, and the rationale dialog. Nothing ties these together or keeps them apart from the other request codes in the app, and subclasses pass their own results through this same handler. The code should come from one shared, named definition, so these paths cannot drift apart and codes are easy to check for clashes.

Right now the phone-state flow in IODBaseActivity depends on the literal 12. The permission check either calls onRequestPermissionsResult(12, …) directly with PERMISSION_GRANTED when the permission is already held, or asks RunTimePermissionUtility.requestReadPhonePermission to request it with 12. The handler's switch matches case 12. On denial it hands 12 to showReasonBoxForReadPhoneStatePermission, probably so that a repeat request comes back into the same case. All of these must agree. Subclasses such as UserJourneyWizardActivity call super.onRequestPermissionsResult, so the base switch sees every code they use. A subclass that happened to use 12 would silently start the phone-state handling.

I am moving the value into a named constant on AppConstant, which already serves as the shared constants holder elsewhere. The same cleanup is happening in the wizard activity for its LinkedIn, file-pick and camera codes. A private constant in this class would remove the repetition, but the utility class and the subclasses need to see the code too. Putting it beside the other request codes lets anyone spot a collision in one place. I need to check that AppConstant.PHONE_STATE_PERMISSION either keeps the old value or at least differs from every other code routed through this handler. Those include the read-external-storage permission code the wizard now uses and the code passed by any other subclass. The import has to be added here.

A test should pin down three things. A granted result under the constant runs the granted branch. A denied result shows the rationale dialog with that same constant. The already-granted shortcut sends its call into the same case, not the default.